The resume list tab has several reliability problems. Reloads triggered by pull-to-refresh, load-more, retry or incoming events always ask for the same fixed list type, ignoring the tab's own type. An empty result or a failed request leaves the refresh or load-more spinner running. A failed load-more still counts as a page advance, so the next attempt skips a page. Rebuilding the fragment's view, or a result arriving after the view is gone, can crash. Tapping rows quickly while a status update is in flight can target the wrong row.

The fragment binds its views in onCreateView and registers with EventBus there. It unregisters in onDestroy, while unbinder.unbind() runs in onDestroyView. These two lifetimes differ. When a pager or the back stack tears down only the view, the fragment stays registered with no bound views. An event such as "tab_2_3" or "updata_resume_list" can then start a load whose result touches a null mResumeRv. When the view is rebuilt, onCreateView calls register again on an already-registered subscriber, which EventBus probably rejects. I'll move the unregister into onDestroyView after unbind, so register and unregister pair with the view. I'll also fix the comment that names where the unregister happens. Moving the register into onCreate instead would also pair the calls, but onEvent works on views, so tying it to the view lifetime is the better fit.

Even with that pairing, a list result can still land after the view is gone, because the presenters are only detached later in onDestroy. So in the success callback I'll return early when mResumeRv is null. The check goes after loadingDialog.dismiss(), so the dialog still closes. The failure callback gets the same care: it finishes refreshView only when refreshView is not null.

The spinner problems come from the empty and failed paths never finishing the refresh layout. When getTotal() is 0, the code shows state 2 and hides the list but leaves refreshView spinning. The non-empty branch probably already finishes it, which I still need to check. I'll call finishRefresh and finishLoadMore in the empty branch, and call both in onCvListFailed as well. Also, onLoadMore does page+=1 before loading and nothing undoes it on failure. So on failure I'll decrement page, but only when page>1, so that a failed first-page load never drops to 0.

Every call to listPresenter.loadCvList passes a literal 1 as the first argument. That covers retry, refresh, load-more and all three event cases. A tab created for another type therefore reloads the wrong list after its first load. I'll pass the fragment's type field everywhere instead. I need to confirm the initial load already uses type and that the field is set before any of these listeners can fire.

The row listeners share one position field. onDeleteClick sets it before checking loading, so a second tap while an update is running overwrites the row that onStatusUpdateSuccess will relabel. I'll set position only inside the !loading branch and set loading=true right before actionPresenter.updateCvStatus. onContentClick gets the same guard for position, though the detail screen still opens with its own position argument. The risk is that loading must be reset on both the success and failure callbacks of the status update. If either path leaves it true, deletes are blocked for good, so those callbacks need a look.

Tests should check the following. An empty result stops both spinners. A failed load-more leaves page where it was before the attempt, and a failed first page keeps page at 1. Refresh, load-more, retry and each event reload use the fragment's type. Destroying and rebuilding the view does not throw on register, and events after onDestroyView are not delivered. A list result arriving after the view is destroyed does nothing beyond dismissing the dialog. Two quick delete taps issue one update and relabel only the first row.